Rotating the device, or any other configuration change, while this fragment activity is open stacks up duplicate fragment transactions. Pressing back then steps through stale copies instead of leaving the screen. The fragment should appear once and survive recreation without piling up history.

Right now onCreate builds the fragment, sets its arguments bundle, and unconditionally runs a transaction that replaces the fragment in fragmentPlaceholder, calls addToBackStack(null), and commits. After a configuration change the fragment manager already restores the previous fragment on its own. The extra transaction then puts a new fragment on top of it and adds another back stack entry. Back presses pop through those entries until the placeholder is empty, rather than closing the activity.

I'll guard the transaction with savedInstanceState == null so it only runs on first creation. I'll also drop addToBackStack. The initial fragment of a host activity shouldn't be a back stack entry at all, otherwise the first back press just leaves an empty container. The fragment and bundle are still built on every onCreate but only used the first time, which is harmless. A test should rotate the activity and check that one back press finishes it and that exactly one fragment sits in the placeholder.